In the fixed-wing point-turn guidance, the speed used to size the turn is stored in a terse local named `s0`. Nothing about that name says it is the larger of ordered and measured speed. Give it a name that says what it holds, so the radius calculation reads clearly next to its comment. Behaviour should stay exactly the same.

In `FixedWingPointTurn`, the update step computes `s0` as the larger of `speed` and the non-negative `actual`. It then passes `s0` to `FixedWingGuidance.turnRadius` and `rollDistance` along with `s`, and sums the two to get `radius`. The comment above it already explains that planning uses the larger of ordered and measured speed. The name `s0` hides that, though, and reads like an initial-speed term, which sits awkwardly next to `s`. I'll rename it `planningSpeed` to match the comment. This is a pure rename. The clamp, the max and both call arguments stay as they are, so `radius` and the replan logic that depends on it are unchanged.

The same naming cleanup is happening in the other fixed-wing files, for example `pitchInertia` becoming `rollInertia` and `verticalError` becoming `circleError`, so this rename fits that pass. I should check that `s0` is not used further down this method. If it is, every later use needs the new name, or the code won't compile. No new test is needed. The existing turn-planning tests should pass unchanged, because the numbers they produce cannot change.